A custom chat message whose content is still empty, or is not valid JSON, throws when its custom content or custom content type is read. It should read as having no content (an empty string) rather than crash whatever is showing the conversation.

Right now, getCustomContent and getCustomContentType in KCustomMessageContent both build a JSONObject from content before they enter their try block. The field starts as an empty string, so a freshly made message, or one with malformed content, throws a JSON parsing exception straight out of the getter. The catch that returns "" only covers a missing "content" or "type" key. The comment even says outright that parsing sits outside the try. The simplest fix is to move the JSONObject construction inside the existing try so that the catch covers it too. Then empty, malformed and missing-key cases all give "". I prefer this to adding an isEmpty guard, because a guard would still let other malformed input throw.

Callers probably already treat "" as "no custom content", so nothing else should need to change. I still need to check this. The outer comment should also be updated to match. In the conversation test, I'll assert that a default-constructed KCustomMessageContent returns "" from both getters. That pins the empty-content case that used to throw.